In the strong-box security settings screen, when the user has not yet confirmed the agreement, the two answer fields need their keyboard action set to "done". That setup should go through the shared common helper the rest of the app uses, not a UI-only utility, so the fields behave consistently.

Today hideErrorTipsIfLoggedIn reads AppManager.getInstance().isAgreementConfirmed(). When that is false, it passes answerErrorTip and answerErrorTip2 to UIUtil.fixImeOptions. The method name suggests it hides error tips, but in practice it only adjusts the IME options of those two views. I want that adjustment done by HiDiskCommonUtil.setImeActionDone. It needs a new import of app.util3.HiDiskCommonUtil. Several other files are also moving to renamed accessors, such as getFileType and getFileSortType, so this looks like part of a broader move onto the common API set.

I keep the agreement check and both call targets exactly as they are; only the helper changes. Before switching, I still need to confirm that setImeActionDone does what fixImeOptions did for these views, probably forcing the done action, and that it copes with a null view, since either field may not be inflated yet. A test should cover the not-confirmed path: both fields should report the done IME action. On the confirmed path, neither field should be touched.